GIF recording in the bellows (Balg) panel misbehaves at its edges. If I close the "Overwrite existing file?" prompt with the window's close button, the existing file is overwritten anyway. If I cancel the file dialog, the button still says "GIF beenden" as if recording were running. A write error during recording is only printed and recording carries on. After recording ends or the panel is reset, the panel still holds the closed writer and stream. Only an explicit OK should overwrite. Aborting should leave recording off. A write error should stop recording and tell me. Ending recording should leave nothing open.

Today `cmdGifErzeugen` sets `bGifErzeugen` to false and the label to "GIF beenden" before it calls `mnu_fileSaveAs`. If that method returns early, from a cancelled chooser or an aborted overwrite, nothing switches the state back. The overwrite check aborts only on `CANCEL_OPTION`, so `CLOSED_OPTION` falls through and the file is overwritten. The reset path and the ending branch both close `writer` and `output` but keep the references. So the null checks that guard `writeImage` and the closing code keep seeing stale objects, and a second close is attempted on a closed stream. In `writeImage`, an `IOException` is only printed, so every later frame fails the same way.

I want only `OK_OPTION` to mean overwrite. After closing, I clear both fields in reset and in the ending branch. For the aborted start, I could make `mnu_fileSaveAs` report success the way the Spiralrad panel's open method does. Here it is simpler to check afterwards whether `writer` is still null and, if so, call `cmdGifErzeugen` again. Since `bGifErzeugen` is already false, that call takes the ending branch, which with a null writer closes nothing and probably restores the flag and the label. On a write error I reuse the same toggle: recording is on, so it ends and closes the file, and then I show "File cannot be saved". Because the fields are cleared, `writeImage` then probably stops at its writer check, and the next frame touches nothing closed.

The Spiralrad panel needs the same fixes so both behave alike. There the label moves inside the success branch. A test should do three things: record a step to a file and end it, then confirm the GIF is complete; pick the same file again and close the overwrite prompt, then check the bytes are unchanged after another step; and start again on a fresh file and leave through "Beenden" to confirm the frame count.